Route requests and several response handlers work with protobuf byte fields through an unclear e.o.f package (types such as r_2 and b_2, accessors such as s()) instead of the standard protobuf-java API. This makes the code hard to read and ties it to types outside the normal protobuf runtime. Wanted: order-route requests, traffic-event and navi-event handling, the route parser and map-config file handling all use the standard protobuf byte and message types. The bytes sent and received must not change.

Today the requester reads the traffic event from DriverOrderRouteRes by calling `s()` on `getEvent()`, and reads `getNaviEvents()` the same way. It packs the route engine request by passing `MapConfig.routeUrl+url` through `r_2.b`, and types the built request as `e.o.f.b_2`. The route parser (`getRouteEngineResPack`) and MapConfigHelper (`getFilebody`) use `s()` too. Because the generated message classes now expose standard `ByteString`, I switch to the public equivalents. Reads become `toByteArray()`, and the outgoing string becomes `ByteString.copyFromUtf8`.

Whether `r_2.b` encoded as UTF-8 is unclear, so that needs a look. The comment says the whole route query travels inside the protobuf body, so the bytes must match what the server expects. The query is built with URLEncoder and is probably ASCII, so UTF-8 should produce the same bytes either way. For the built request I use `com.google.protobuf.Message`. If the messages are generated for the lite runtime, `MessageLite` is the type that fits instead. I still need to check what the doPost path accepts for `build`.

The `getEvent() != null` checks can stay as they are. Standard ByteString getters return an empty value rather than null, so an absent event now gives a zero-length array and `size()` still works for the log line. Other call sites of the old accessors, and the generated classes themselves, need the same treatment. A test should pin down three things: the request pack equals the UTF-8 bytes of `routeUrl+url`, event and navi-event bytes round-trip unchanged, and an empty event yields an empty array.